There is no test showing that the second splash ad appears when someone returns to the app after half a minute or more in the background. That flow needs coverage. The ad page should open over the app and close itself, and the user should land back on the same page they left.

MyApplication listens to ActivityManager. On BACKGROUND it records a time. On FOREGROUND it shows the second splash when backgroundTime is positive, at least SECOND_SPLASH_INTERVAL has passed, and adConfig.splashAgain is not blank. It measures that gap with System.currentTimeMillis, which the Robolectric main looper probably doesn't move forward. So a test that idles the looper could never get past the interval. I'm switching both readings to SystemClock.elapsedRealtime, which the looper clock does advance. A test can then flip the state to BACKGROUND, idle 31 seconds, and flip back, with no real waiting.

The test goes in StartTest. It should start with laterRun and launch the app, then keep the MainActivity reference and run through that cycle. It settles six ticks so the ad's roughly five-second self-close has time to finish. It should check two things: a SecondSplashAdActivity exists and is finishing, and AppHost.current is the same MainActivity instance, not a recreated one.